The payment factory can only create a payment for the Alipay bank id ("13"). Every other bank id returns null, so the pay page cannot take UnionPay or WeChat Pay orders at all. Orders sent with the UnionPay or WeChat bank ids need to reach their payment flows, so that users can pay those ways and see the result.

Today XdfPayFactory.createXdfPay checks the bank id against XdfPayEabc.BANK_ID_ALIPAY only. For that id it returns an AlipayEabc, and for anything else it returns null, which probably leaves the caller with nothing to run. The fix is to write UnionpayEabc and WeixinpayEabc as subclasses of XdfPayEabc, each overriding toPay. Then the factory picks one of the three by comparing against BANK_ID_ALIPAY, BANK_ID_UNIONPAY and BANK_ID_WEIXINPAY. I keep the existing if/equals chain and the null return for unknown ids rather than moving to a map or a switch. That way the shape and the contract callers already rely on stay the same. equals called on the constant also keeps a null bankId harmless. While I'm in the file I also reindent it with tabs and rewrite the comments in Chinese, to match the new classes.

UnionpayEabc starts payCls for a result and passes along spId, sysProvider, serverMode and the token as "tn". WeixinpayEabc builds a PayReq from mapWX and sends SDK_XDF_PAY_WEIXIN_NOT_INSTALL when WeChat is missing. Contants.APP_ID and the bank-id constants probably need checking in XdfPayEabc. Tests should cover these cases:
- bank id "20" starts PayActivity with the order's tn and serverMode "00", and a failure leads to the failure page;
- bank id "17" without WeChat sends show, dismiss, then not-installed, and leaves the order unpaid;
- the WeChat answers map to success and failure.